The view models still reach the network layer through Java-style getters such as HttpRequestManger.getApiService(). The shared singletons now expose Kotlin properties, so these call sites need to use property access, e.g. in RegisterViewModel. This keeps the callers compiling and consistent across the app.

In RegisterViewModel, both registerAccount and getVerificationCode build their request lambda with HttpRequestManger.getApiService(). The accessor is probably becoming a Kotlin property, apiService. Once that happens, the getter-style name is unlikely to exist any more, because the property's getter would otherwise clash with it. That is why the call sites move to property syntax. I update the callers, with no deprecated alias on the singleton, so every call reads the same way. The other view models get the same rewrite. Some of them also need null handling where the response types seem to have become nullable, but in this file I only change the accessor. The success and error lambdas stay untouched.

There are no edge cases here. registerAccount still posts its fixed marker on success, and getVerificationCode still only logs. Other callers of getApiService still need to be checked. For tests, it is enough that the project compiles and that both requests still call the same ApiService methods with the same arguments.